In the certificate-pinning helper, the certificate input streams handed to the trust-manager setup are never closed, so they leak file or asset handles. Also, if trust-manager preparation fails, setup silently goes on with a null trust manager set. Both should be handled cleanly.

Today prepareTrustManager reads each InputStream in the certificates array, catches exceptions by printing the stack trace, and returns null on failure, but nothing ever closes those streams. I want to close every stream no matter how the method exits, so a finally block after the existing catches is the right spot. It loops over the array, skips null entries, and swallows IOException on close, since a close failure shouldn't mask the real outcome. Closing there, not in setCertificates, keeps ownership with the code that consumes the streams. I still need to check whether the array itself can be null, because the loop would throw in that case.

In setCertificates, a null result from prepareTrustManager currently flows straight into sslContext.init. I'll throw a KeyStoreException there instead. That exception type is probably already handled by the surrounding try, but I need to confirm that. A test should check that all streams end up closed after both a successful call and a failed one, and that a null trust-manager result stops the SSL context from being set up.